The USB wheel plugin builds every map it sends to the Flutter side, including connection events, error events and the status reply, through `j5.t_2.c` with an array of `i5.c_2` pairs. Nobody can tell from those names what the code does. The sibling plugins and listeners are moving to the standard Kotlin pair and map-building calls, and this file should follow so the codebase reads the same way everywhere. The keys, values and entry order the Dart side receives must not change. That covers the `connection`, `error` and status maps.

In `UsbWheelPlugin` every map that goes to Dart comes from `j5.t_2.c(new i5.c_2[]{...})`. There are four such maps. The connection event in the method with `connected`, `deviceName`, `vendorId` and `productId` has `type` set to `"connection"` and `platform` set to `"android"`. `sendError` emits `type` `"error"` with `code` and `message`. The status reply has two branches. When a wheel is attached, `connected` and `hasPermission` are both `Boolean.TRUE` and the name and IDs come from `attachedDeviceForStatus`. Otherwise `connected` is `Boolean.FALSE`, and the nullable `vendor` and `product` come from `foundDevice` along with the queried `hasPermission`. The behaviour is fine. The trouble is that the helper names are opaque, and what `j5.t_2.c` and `i5.c_2` do has to be inferred from how they are used.

The fix is to call `kotlin.collections.MapsKt.mapOf` with an array of `kotlin.Pair`. These are the library entry points that the other plugins are switching to. I keep the existing array-literal form instead of turning each call into a `HashMap` with successive `put` calls, for two reasons. First, Kotlin's `mapOf` over pairs builds a `LinkedHashMap`, so insertion order is preserved. A plain `HashMap` could reorder keys, and anything on the Dart side that logs or compares the maps would see the difference. Second, keeping the array form makes the change a mechanical substitution with the same entry order as before. I have not confirmed that `j5.t_2.c` also preserves order, so I should look at it. If it does not, the switch is still acceptable, because the wire format is a map either way.

Null values need care. `deviceName`, `vendorId` and `productId` in the connection event can be null when disconnected, and `vendor` and `product` in the status branch can be null too. `Pair` accepts null components, and `mapOf` keeps null-valued entries, so those keys still appear with null values. That matches how the Dart side probably reads them. The boxed `Integer.valueOf` and `Boolean.valueOf` arguments stay as they are. The `disposed` checks after building the map and the `result.a(statusMap)` call do not change.

I need to add `kotlin.Pair` and `kotlin.collections.MapsKt` imports to this file. The same substitution is going into `ContrastListener`, `BluetoothAudioPlugin`, `PlatformTask` and `FitnessServiceConnection`. Some of those use the varargs form without an explicit array, which also resolves to `mapOf(Pair...)`. After this I should search the project for remaining uses of `j5.t_2.c` and `i5.c_2` to see whether the old helpers can go. Other `j5` references, such as `j5.q_2.a` in the Bluetooth plugin, are left alone.

A test should call `sendError` and the connection sender with a captured event sink. It should assert the exact key set, the values, null entries for a disconnected device, and the iteration order. For the status call it should cover both branches and check that `hasPermission` is true when attached and mirrors the permission query when not.